The rider app's delivery helper, which handles order-cancellation notifications, keys, dedup records and starting and stopping the location service, calls basic map, set, list and string operations through small helper classes with unclear names. Its cancellation callback is typed the same way. This makes the cancellation and dedup logic hard to read and review. I want the helper to use plainly named standard operations, with cancellation keys, dedup and pending queues behaving exactly as they do now. Also, when the tracking generation cannot be saved, starting location tracking should fail loudly instead of quietly returning nothing.

Right now the helper reads cancellation maps, compares event types, builds result maps, takes the oldest entry of a set and splits keys through helper classes whose names are unclear: c8.t_2.I, c8.t_2.K, p8.h_2.P, p8.h_2.Q, c8.i_2.a0, c8.s_2.d, c8.j_2.W and a.a_2.P. The public callback field is typed as q8.o0_2. Each call site reads sensibly, but to check anything I have to chase what the helper does, and I can't tell argument order from the names. The neighbouring dispatcher already uses MapsKt, CollectionsKt and StringsKt directly. So I'm moving this class onto the same Kotlin standard calls and typing the callback as Function1.

Each replacement has to keep the semantics. MapsKt.getValue has to keep the documented behaviour: a missing orderNo or cancellationVersion fails instead of producing a partial key. It takes the map first and the key second, so I'm swapping the argument order from the old call. Event type checks become StringsKt.equals with ignoreCase false, so "ORDER_CANCELLED" and "ORDER_CANCELLED_RETURN_ITEMS" still match exactly, and a null event type still never matches. The separator search becomes StringsKt.indexOf(key, separator, 0, false), again with different argument order from the old call, so I'm placing the start index carefully. mapOf over the Pair array keeps insertion order for the state map and the parsed cancellation map. CollectionsKt.first on the LinkedHashSet drops the oldest handled or pending key while the size exceeds 64. SetsKt.emptySet is fine as the default for getStringSet because the result is always copied into a new LinkedHashSet before any change. ArraysKt.asList wraps both cancel channels for the single createNotificationChannels call.

For the single-segment branch in parseCancellationKey, listOf returns a read-only list. I think the parts list is only read afterwards, but I want to confirm that nothing appends to it. For the callback, whatever assigns RiderHelper.callback and the spot where cb is invoked outside the lock need a look. They have to supply and call a Function1 now, not the old type.

The location service's static reference is renamed to instance, so every read of RiderLocationService.services here changes: startLocationService, stopLocationService and reportLocation. The field itself in RiderLocationService, and any other readers, have to change with it.

startLocationService currently calls a4.a_2.l("Check failed.") and then returns null when the generation commit fails. The return after the call suggests the helper may not reliably throw, and callers could get a null map with no error. I'd rather throw IllegalStateException("Check failed.") directly. That makes the failure explicit and removes the dead return. Any caller that counts on getting null back here needs checking.

Tests should pin these down:
- cancellationKey gives two base64 segments for a plain cancellation and three for return items.
- cancellationKey throws when orderNo or cancellationVersion is absent.
- parseCancellationKey accepts a two-part key like "b3Jk.MQ" and rejects "a.b.c.d".
- buildCancellationMap trims its inputs and returns null when orderNo or version is blank.
- Event type matching stays case-sensitive.
- markHandled and the pending queue both cap at 64 and evict the oldest entry.
- startLocationService throws when the commit fails, and returns the current state when a running service already has a session.